The analytics reporting class still depends on two older shared helpers: the common TaskExecutor for its background executor and PackageUtils for the host app's version code. Other modules, the download receiver among them, are moving to shared thread and device utilities. This class should use those same shared utilities, so the old helpers can eventually be retired and all background work and device lookups go through one place. Reported parameters and the background-thread behaviour must stay the same.

Right now this class builds an analytics action by attaching the package name, an encoded constant pair, the app version code, the SDK version and one more encoded pair. The version code comes from PackageUtils.getVersionCode(context). When it reports, it submits a SafeRunnable to TaskExecutor.executor, and that runnable calls the tracker for the event key with the action and the exitApp() flag. Nothing is broken in this flow. The problem is that it still relies on helpers that other code, such as the download receiver, is dropping in favour of ThreadUtils.executor.

I plan to switch the two imports and the two call sites. The executor becomes ThreadUtils.executor, and the version code comes from DeviceUtils.getVersionCodeOfSelf(context). I'm keeping SafeRunnable and its arguments exactly as they are, so error handling inside the background task doesn't change. I'm not adding a local wrapper or a compatibility shim over the old TaskExecutor. That would leave two executors alive, which is what the migration is meant to avoid.

Two things need checking. getVersionCodeOfSelf should return the same value and type as the old call, or the addParam overload it resolves to could change. ThreadUtils.executor should be a background executor with similar concurrency, because the comment says reporting runs off the main thread. A test should confirm that the version-code parameter matches the installed app's version, and that tracking still runs asynchronously and not on the caller's thread.